The courseware download helper still checks connectivity through the old `NetworkUtils` class in `duia_utils`. Other callers across the app are moving to `NetworkUtils2`. This file should check the network the same way they do, so that only one connectivity helper is used and the old class can eventually be retired without breaking courseware downloads.

Today `CoursewareDownloadUtils` guards two download paths with `NetworkUtils.isConnected(mContext)`. One path sets file type 0 and the other passes a `type`. When the check fails, both show the "暂无网络连接！" center toast and return. Elsewhere callers are switching to `com.evdanix.library.duia_utils.NetworkUtils2`. Some call `isNetworkAvailable`, one calls `isNetworkConnected`, and a Kotlin file imports `NetworkUtils2` under the alias `NetworkUtils`. I'm following that migration here.

The simplest move is to change the import and call `NetworkUtils2.isConnected` at both sites. I keep the method name `isConnected` rather than switching to `isNetworkAvailable`. That way the check stays the same one and the toast-and-return flow is untouched. I still need to confirm that `NetworkUtils2` has an `isConnected(Context)` with the same meaning, because its behavior decides whether offline users still get blocked. A test should check that with no connection, both paths toast and do not start a download, and that with a connection the download goes ahead as before.